The serial-input binding class overrides its data-binding base methods under short, unclear names such as h, u, r and D. It also lacks the variable-setting and field-change callbacks the base type expects. It should build against the standard ViewDataBinding API the same way the sibling binding classes do.

Today SerialInputBinding calls u() from its constructor to mark itself dirty. It overrides h() to clear mDirtyFlags, u() to set the flag to 1 and call D(), and r() to report whether the flags are nonzero. These names probably line up with executeBindings, invalidateAll, requestRebind and hasPendingBindings in the base binding class. As written, the class probably does not compile against that API. The sibling bindings (CountrySelectionBinding, CountriesListBinding, MachinesBinding and others) are getting the same renames, so the clean fix is to match them exactly rather than keep an alias layer.

This layout has no variables and no observable fields. So setVariable should return true for any id, the same stub the siblings use, and onFieldChange should return false. The flag logic itself does not change: construction still ends dirty, and executeBindings clears it. A test should check that hasPendingBindings is true right after construction and false after the bindings execute.